AuthErrorConsumer and related firmware, dial and scan handlers refer to the RxJava consumer interface and the EventBus singleton through unclear short names like l.c.p0.g_2 and r.a.a.c_2. That makes the event flow hard to read and trace. Refer to the real library types instead, keeping behavior unchanged.

Right now AuthErrorConsumer implements l.c.p0.g_2. When its throwable arrives it logs "请求授权失败" and posts a FIRMWARE_UPDATE_END MessageEvent carrying Boolean.FALSE through r.a.a.c_2.b().g(...). The names are unclear, but the shape matches RxJava's io.reactivex.functions.Consumer plus EventBus.getDefault().post(...); DialSendTimeoutAction already writes EventBus.getDefault() but still calls .g(...). Spelling out those types makes it obvious who receives FIRMWARE_UPDATE_END. I'm using fully qualified names inline rather than imports, which keeps this file's import section as it is, matching the sibling DialSendTimeoutAction2.

The same aliases appear in other places that have to move together for consistency and so a search for EventBus finds every post. These include the dial timeout actions, FirmwareUpdateListener, UnzipFirmwareTask, DeviceManager's DFU listener, FirmwareUpdateCallback, and PairedDeviceMatcher (which also uses Disposable and the kotlin Intrinsics/Ref types). The event names and payloads must stay exactly the same. A test should push an error into the consumer and assert that a subscriber receives FIRMWARE_UPDATE_END with false.